The round progress bar fails when its maximum is 0. Drawing the progress arc divides by the maximum, so a bar whose max is still 0 (for example, before real values are set) can crash or render garbage in either style. It should draw no progress instead.

In onDraw the sweep angle is computed as 360 * progress / max in both styles. Style 0 strokes an arc starting at 270f. Style 1 fills a pie slice from 0, but only when progress != 0. Nothing checks max first. If progress and max are integers, which seems likely, a zero max throws an ArithmeticException during drawing. If they are floats, the sweep becomes NaN or infinite. Either way, a bar with max 0 should simply show nothing.

I could reject or clamp 0 in the max setter. But that would change what callers read back, and it would not cover a zero max set any other way. I could also skip the drawArc call. The narrowest fix is to make the sweep 0 when max == 0, inline at both call sites. Rendering stays the same for every nonzero max. A test should draw both styles with max 0, including a nonzero progress, and confirm there is no exception and no visible arc. The usual progress/max cases should render as before.